The settings screen code in UserSettingsFragment has two misspelled names. The confirm-password field is called mConformPassword, and the local views inflated for the reset and password dialogs are called newLauoutView. These typos make the code harder to read and search. "Conform" is also easy to misread as a different concept from the confirm_password view it holds. I'd like them given correct, descriptive names. User-facing behaviour must not change: the same dialogs, the same password validation and the same view bindings. The generated binding code has to keep compiling and resolving the field.

The fragment keeps its password inputs as fields: mOldPassword, mPassword and mConformPassword. The binding class fills them from R.id.old_password, R.id.password and R.id.confirm_password. The misspelled field is used in a few places. onCreateView-style setup attaches a ConfirmPasswordFocusListener to it. savePassword reads its text into the local confirmPassword and later clears it together with the other two fields. Separately, showResetDialog and showPasswordDialog each inflate a layout into a local named newLauoutView. They look up buttons and text views from it and pass it to builder.setView.

Nothing here is a bug. The problem is purely naming. The view id and the listener class already say "confirm", so the field spelled "Conform" is the odd one out. newLauoutView is both misspelled and vague about what it holds. I'll rename the field to mConfirmPassword to match confirm_password and ConfirmPasswordFocusListener. I'll rename the dialog locals to dialogView, since in both methods they are exactly the root view handed to the AlertDialog builder. I'll keep the rename minimal rather than restructure the two dialog methods into a shared helper. They inflate different layouts and wire different listeners, and folding them together would mix a behavioural refactor into what should be a mechanical cleanup.

The field rename reaches beyond this file. UserSettingsFragment_ViewBinding assigns target.mConformPassword in its constructor and nulls it in unbind. It also embeds the name in the "field 'mConformPassword'" description string used in the required-view error message. All three need updating, or the build breaks or the error text goes stale. Since that class follows the usual binding-generator pattern, it is probably regenerated by annotation processing anyway. Even so, the binding class must keep looking the field up from R.id.confirm_password. I also need to search the rest of the project for other references to mConformPassword. The focus listener classes take the fragment as a constructor argument, so ConfirmPasswordFocusListener in particular probably reads the field directly and still needs a look. The dialog locals are method-scoped, so renaming them touches nothing outside their methods.

There are few edge cases, because no logic moves. The comparison between password and confirmPassword in savePassword reads the same view as before. The clearing order after a successful save stays the same. The AppPrefs write of "user_password" is left untouched. I have to be careful that every occurrence in each dialog method is renamed consistently, so no stale name remains and none gets shadowed.

For verification, a full compile catches any missed reference in the fragment, the binding class or the listeners. A UI or instrumentation test should then pin down the behaviour. Entering mismatched values in password and confirm-password must still fail to save. Matching values must save and clear all three fields. The reset and enter-password dialogs must still show their titles, texts and buttons and respond to clicks.